Our analytics events and several other classes still call the deprecated Guava helpers `Objects.firstNonNull` and `Objects.toStringHelper`. These produce deprecation warnings, and they will stop compiling once we move to a Guava release that drops them. Please move these call sites off the deprecated API. Every null-fallback value and `toString` output must stay exactly as it is.

In `ArticleViewEvent`, `getEventLabel` returns the article title, or "Unknown" when the title is null. `getNaviagtionContextString` passes category, subcategory and title into `MLNEventUtils.buildDescription`, and each of those also falls back to "Unknown". All of this goes through `com.google.common.base.Objects.firstNonNull`. Guava deprecated that method in favour of `MoreObjects.firstNonNull`, which has the same contract: it returns the first argument if it is non-null, otherwise the second, and it throws if both are null. Since "Unknown" is never null, swapping the class and the import changes no behaviour.

The same pattern appears in `ArticleSetOpenEvent`, `SubcategoryViewEvent`, `WebPageViewedEvent`, `ContentStructureElement`, `SessionInfo`, `AdSignal`, `ResourceManager` and `VideoControlView`, so I'll update them together. `Category` is the exception. It also uses `Objects.toStringHelper`, which moves to `MoreObjects`. Its `Objects` import stays because it may still be needed for methods such as `equal` or `hashCode`, so that file gets both imports. For tests, I want to check that a null title still produces "Unknown" in the label and in the navigation context string, and that non-null values pass through unchanged.